Two things are wrong in Level73. The draggable view's touch handler swallows every event, so a plain tap never reaches its click listener and the tap response never happens. The level also reports an absurdly large points value; it should award 10 like the other levels.

Right now the onTouch listener in Level73 handles dragging by moving the view's margins and returns true for everything. That consumes a lift without doing anything with it, so `v`'s click listener never fires. I will end the move case with its own break and add an ACTION_UP case. That case calls `v.performClick()` when the raw lift position equals `xStart`/`yStart`. I am not returning false for ACTION_UP, which would let the system decide, because the drag has already consumed ACTION_DOWN. Calling performClick directly matches what I am doing in Level47.

The comparison is exact float equality, so a finger that jitters even slightly counts as a drag. I still need to check that `xStart`/`yStart` are set only on ACTION_DOWN, as in the Level13 fix, and not on every event. If they are set on every event, every lift would look like a tap. Separately, `getPointsLevel` returns 1.0926162E09F, which is clearly wrong, and I am setting it to 10.0F. A test should send DOWN then UP at the same point and check that the click outcome occurs, as the Level47 test does.